The amount prompt that opens when clicking this editor row still relies on the old app singleton, the old dialog registry and a permissive default input filter. It should open the text input dialog from the current game screen's HUD and accept digits only. The submitted amount should then be clamped and sent through the game's packet sender.

Today the click handler returns early when `owner.host.screen` is null. Otherwise it calls `MainApp.Instance.get().dialogs.obtain(TextInputDialog.class)` and opens the dialog with `decodedStrings[1]` as the prompt and `InputFilters.Default.create()` as the filter, wiring in a `ValueFieldListener`. The rest of the client is moving to `MainGame`, where dialogs live on `getGameScreen().hudLayer`. The input here is an integer amount, so libGDX's `TextField.TextFieldFilter.DigitsOnlyFilter` fits better than a general filter. I am keeping the null-screen guard, the empty initial text and the same listener.

The listener also has to change. It moves to `TextInputDialog.SubmitListener` and `onSubmit`. It reads the limit from `MainGame.state.stats` and reaches the screen through `owner.host.screen` instead of `button.screen.host`. It keeps clamping the amount to at least 1 and at most limit divided by `unitSize`, and sends it with `PacketSender.runWithIntF`, which needs adding. A test should check that non-digit characters are rejected and that the clamping holds at both ends.